The thumbnail adapter for the "funny" effect configs still refers to Glide, RecyclerView and the bitmap helper through short, unclear names such as b_2, i, x, RecyclerView.g, RecyclerView.c0 and c_2. These names probably do not match the public APIs the project builds against, and nobody reading the adapter can tell what it does. The adapter should use the real library types and calls. It should behave exactly as it does today: rounded-corner thumbnails, the single-selection highlight, and the original-filter placeholder when a config's asset image is missing.

FunnyAdapter shows one thumbnail per FunnyConfig and keeps one selected position. Its inline comment says it loads each thumbnail with a rounded-corner transformation. It also falls back to the filter_thumb_original drawable when "funny/<dir>.png" cannot be read from assets. All of that logic is fine. The problem is the vocabulary. The class extends RecyclerView.g, its holder extends RecyclerView.c0, and the Glide chain is written as b_2.d(context).a(bitmap).a(new x(8)) cast to i. The fallback decode goes through c_2.a. None of these names say what they are. The sibling FilterAdapter already extends RecyclerView.Adapter, and it is being moved to the same real Glide calls, so this class should match it.

I map each name to the call it stands for in context. The outer class becomes RecyclerView.Adapter<FilterHolder> and the holder becomes RecyclerView.ViewHolder. The load chain becomes Glide.with(context).load(bitmap).transform(new RoundedCorners(8)).into(thumbImage). The comment and the constructor argument of 8 both point to RoundedCorners, and FilterAdapter uses the same call. I keep the RequestBuilder cast so the two adapters read the same, even though the cast is probably redundant. For the fallback I call BitmapUtils.decodeResource(resources, R.drawable.filter_thumb_original). I still need to check that this helper exists in app.lib.common.util with that signature, or add it there. I could call BitmapFactory.decodeResource directly instead. A shared helper keeps the decoding in one place, though, if it applies any options of its own.

The edge cases stay as they are. A missing asset still yields the placeholder bitmap. Recycled rows still clear the highlight explicitly when they are not selected, and selection changes still reach onFunnyChanged. I must not change the argument order of the five-argument onBindViewHolder overload that subclasses may override. The corner radius has to stay 8 so that the thumbnails look the same as in FilterAdapter.

A test should bind a row whose config points to a missing asset and check that the ImageView gets the placeholder. It should also check that a present asset loads. It should bind the selected row and then a non-selected row, and confirm the highlight only shows on the selected one. The test should also confirm the adapter can be set on a RecyclerView as an ordinary RecyclerView.Adapter.